Several helper names around the looting logic say something different from what the code does. The inventory lookup that the loot task uses to pick an item to drop is called "best" but returns the cheapest item. The tracker's "live nearby NPC" check only counts minions. These names should say what the code does, so the loot and combat logic reads correctly.

In LootItemsTask, when the inventory is full and no lower-priority loot can be dropped, the code fetches `leastValuable` from `lootFinder.findBestInventoryItem()`. The comment on that LootFinder method says it returns the cheapest known inventory item, excluding the one named in strings[0]. So the behaviour is right and only the name is wrong. I rename the method instead of making it return the most valuable item, because the caller really does want the cheapest one. Likewise `hasLiveNearbyNpc` only matches non-dead NPCs for which `MinionNpc.of` is non-null, so it becomes a minion check.

Nothing about the logic changes. Looting is still skipped while a live minion is around unless the next item's value is Integer.MAX_VALUE, and a null `leastValuable` still returns false. Every caller must move to the new names at the same time, including EquipMageGearTask, MoveToStartTileTask and EatFoodTask. I also rename other unclear tracker members while I'm there. A test should confirm that a full inventory drops the lowest-valued known item and never the excluded one.